The property history screen reads its colours from AppModule and its font from ListingType. Neither is where the shared palette or font family lives, so the screen does not build against the shared styling. Its state check also tests a generic success type without type arguments, which Kotlin rejects.

The screen should take every colour from the app's shared AppColors palette and its font from the shared AppFonts family, the same sources the neighbouring screens use. It must look exactly as it does now: same greens, greys and blue, and the same font.

The purpose tabs, list divider, header and each history row take their colours from AppModule constants. Those are GREEN_1 and GREEN_5, GREY_1, GREY_2, GREY_5, GREY_6 and GREY_7, and BLUE_5 for the "active" pill. The font comes from ListingType.APP_FONT. Neither is the right home for these values. The palette belongs in AppColors and the font family in AppFonts. The bottom sheet, the grid item and the maybe-later button already point at AppColors and AppFonts, or are being moved to them now, so this screen is the outlier.

AppFonts.APP_FONT is being turned into a public FontFamily built from the nine empg resources. That lets me use it directly wherever ListingType.APP_FONT stands today. For colours, AppColors offers its values through INSTANCE getters with unclear names, such as getGREEN_5_0d7_KjU. Each returns a packed colour as a Long. To get a Compose Color, I convert that value with toULong and pass it to the Color constructor. The conversion only reinterprets the same 64 bits, so the rendered colour matches the packed value exactly. I use the same inline form the sibling files use. I could hoist the colours into local vals, but these composables are small, and matching the other screens keeps later searches and replacements uniform.

The state check in PropertyHistoryLayout reads `is ApiSuccess` with no type arguments. ApiSuccess is generic, so the check needs the star projection, ApiSuccess<*>. The cast on the next line to ApiSuccess<TransactionHistoryList> is still unchecked because of erasure. The comment already says the payload must be a TransactionHistoryList, so I leave the cast and its assumption alone. Only the type test changes.

A few places need care. In PurposeTabs the selected and unselected colours appear twice: in the Tab's selectedContentColor and unselectedContentColor, and again in the Text colour chosen by `selectedTabIndex == index`. Both places must map to the same GREEN_5 and GREY_5 getters, or the label and the tab will disagree. The selected tab background uses GREEN_1, and the unselected border uses GREY_1. The shimmer placeholders on the date, amount, label and value all use GREY_1 for their base colour, and they should keep sharing it so the loading state looks even. The BLUE_5 pill background and the GREY_2 divider also map directly to their AppColors counterparts. Font weights, sizes, text directions and letter spacing are left as they are.

Other files need the same edit: the bottom sheet with the submit button, chips, drag handle and email field; GridItem; and the maybe-later button content. Where a file lacks the androidx.compose.ui.graphics.Color import, I add it, as GridItem needs. Once every caller has moved, the old AppModule and ListingType colour and font members may no longer be used here. I still need to check whether anything else references them before anyone removes them.

A test should confirm that the screen compiles and that the ApiSuccess branch still fills the history list from the payload. It should also pin down the tab styling: the selected tab's text is bold in GREEN_5 on a GREEN_1 background, and an unselected tab is normal-weight GREY_5 with a GREY_1 border. A screenshot comparison of the loaded and loading list would show whether any colour value or the font changed.